When a user chooses their own cache folder in settings, clearing the cache still empties the app's built-in cache directory and ignores the chosen one. Photos downloaded from a linked OneDrive folder are kept there, so unlinking OneDrive leaves them on disk. Clearing should empty whichever folder is actually in use, and a test should pin this behaviour down.

Right now `AppCache.clear()` always deletes the contents of `AppDirs.context.getCacheDir()`. That is the platform default, regardless of what `Settings2.getCacheDir()` holds. Downloads presumably go to the folder the user picked, so the two disagree: clearing wipes the wrong place and leaves the real downloads behind. The fix is to have `clear()` resolve the configured setting through `AppDirs.resolve` instead of hardcoding the context directory. I'm relying on `resolve` to fall back to the default when no custom folder is set, so the old behaviour holds for users who never changed it. That is worth a quick look to confirm. I'd rather route through the same resolution the writers use than special-case the custom path inside `clear()`, so readers and clearers can't drift apart again. The delete still passes `false`, so the folder itself survives and only its contents go.

For the test, I'll extend the OneDrive source test. It points `Settings2.setCacheDir` at a fresh temp directory before linking. After the photos come through the main stream, it asserts that `AppDirs.sizeOf(cacheDir)` is positive, which shows the downloads land in the chosen folder. It then calls `unlink()` on the engine's OneDrive helper and asserts the size drops to 0. That assumes `unlink()` ends up calling the cache clear, which I should verify.